The routine that fits label text to the label's height never returns when no text size fits, for example when the label's padding alone is taller than the label. The app hangs. It should always finish, leaving the text at the smallest size the search reached. Labels that can fit should size exactly as before.

The loop in _settextsize starts at size 72 and keeps running while _delta is above 0.5 or the measured height plus _diff, held in _txtheight, is still above the label's height. Each pass halves _delta and shrinks or grows the size by it. If no size can fit, the height test never turns false, so the loop keeps halving _delta. Since _delta is a float, it probably underflows to zero at some point. From then on the size stops changing, but the loop still spins. The total shrink is bounded at just under 72, so the search cannot keep going down until something fits.

The smallest fix is to keep looping on the height test only while _delta is above zero. The comments need to say so. Other options the code suggests are a fixed pass count or a minimum size. Both add a new limit and could change results for labels that do fit, while the _delta guard leaves those paths as they are. A test should build a label whose padding is taller than its height. It should run the sizing call on a daemon thread and assert that the thread finishes within a timeout, rather than letting a hang block the test suite.